When `setPois` is called on a `PoiHelper` that is already running, the AR model stops following the new adapter. Items added to it later never reach the POI model. Swapping the adapter while the view is active should behave the same as setting it before `start`: later adapter changes should update the model. Stopping should still end that tracking cleanly.

Right now `start` registers `dataObserver` on the current adapter, and `stop` unregisters it. `setPois` unregisters the observer from the old adapter, assigns the new one, then calls `updateArModel`, but it never registers on the replacement. So after a swap mid-session the model is built once and then goes stale. There is also a mismatch: `setPois` and `stop` unregister whenever an adapter exists, even if `start` was never called, which means unregistering an observer that was never registered. Android's `DataSetObservable` probably throws in that case, but that still needs a check.

I'll track a `started` flag. It is set in `start` and cleared in `stop`. When started, `setPois` unregisters from the old adapter and registers on the new one. `stop` and `setPois` only unregister when started. I'm keeping the documented behaviour that `setPois` alone, before `start`, does not subscribe, and I'm updating the comment in `start` to match. The test should call `start`, replace the adapter through `setPois`, add an item to the replacement, and assert that `getPoiInfoVector` has size 1. It should then call `stop` so that unregistering runs on the new adapter without error.